In ImageFileHelper, newCropFile and newIconFile hold the generated file name in a one-letter local called `s`. That makes the methods harder to read than they need to be. The local should have a descriptive name, and each method should behave exactly as it does today.

Both methods do the same thing. They start with an empty string. If the matching directory (cropDir or iconDir) is not null, they replace it with a random UUID plus ".png". Then they return new File(dir, name). The only problem is the name `s`, which says nothing about what it holds. I'm renaming it to `fileName` in both methods, since that is what it is passed as. Neighbouring helpers are probably getting similar cleanups, such as renaming vague locals and returning expressions directly.

This is a rename only, so the logic stays as it is, including the edge case in the doc comment: when the directory is null, no name is generated and the File is built from a null parent and an empty name. I'm not merging the two methods into a shared helper here. That would be a separate refactor.

Existing tests should pass unchanged. A useful test would check that a non-null directory gives a ".png" name under that directory, and that a null directory gives an empty name.